The constructors of InsuranceExpireTimeBar name their attribute-set parameter "agttrs", a typo of the usual Android "attrs". It is confusing to read and search for. Rename it to the conventional spelling. The view should behave exactly as before.

InsuranceExpireTimeBar extends RelativeLayout and has two constructors. One takes a Context, an AttributeSet and a defStyle. The other takes only a Context and an AttributeSet. Both pass their arguments to super and then call initViews(context). The AttributeSet parameter is spelled "agttrs", which is a misspelling of the standard "attrs" name found in Android view constructors. Because it is only a parameter name, it is local to each constructor. Renaming it in the signature and in the matching super call is enough, and callers, including layout inflation, are unaffected.

I keep the argument order and the calls to super and initViews as they are, so inflation from XML works the same way. Nothing elsewhere can refer to a parameter name. This file needs no other changes, and there is no new behaviour to test beyond confirming that it still compiles and the bar still inflates.